Several names in the pager adapters and activities are misleading. A list of fragments is called like a method. Page-title parameters are called `id` when they are positions. Other names are leftover placeholders. The code is harder to read than it should be. The names should say what the values are, with no change in behaviour.

In PuntosPagerAdapter the backing list is named `addFragment`. That is also the name of the public method that appends to it, so `addFragment.add(fragment)` reads confusingly. `getItem` and `getCount` use the same field. `getPageTitle(int id)` switches on `id`, but the pager passes a page position, and case 0 maps to "Titulares". I'm renaming the field to `fragments` and the parameter to `position`. These are purely local renames: the public `addFragment` method keeps its name, so callers like PuntosActivity still compile.

EquipoPagerAdapter gets the same `position` rename so the two adapters stay consistent. Related cleanups go in alongside: `interstitialAd2` becomes `interstitialAd`, the `lala` and `kk` names in PlantillaDownloadTask get real names, and `isMyCompany` becomes `showShare`. Since nothing behavioural changes, the only real check is that the project builds and the tab titles still appear in the same order.